The shared sign-in step for the viewer tests is supposed to leave the user on the main screen with the drawing tree loaded by the app itself. Today, if the Files page does not store the tree in time, the step quietly downloads and stores the tree on its own. A broken tree load on the main screen can therefore go unnoticed, and tests pass on a path real users never take. The step should rely only on the app's own loading and fail plainly when the tree never arrives. Test-only ways of opening drawings that skip the app's screens should go too.

Right now `signInWithTree` sets wifi, signs in with a password, and waits for `MainFragmentActivity`. It then polls up to 60 times, idling 50 ms each, until `TukuService.findFileTree(1002)` is non-null and `TukuService.isWriting` is false. If the tree is there after the loop, it returns. If not, it copies the session cookies from `MyApplication`'s cookie store, calls `GetMobileTree` over `HttpURLConnection`, parses the body with `JsonParser`/`JSONHelper` into a `FileTree`, stores it with `firstSaveAllData2Db`, and waits for the write to finish.

That fallback is the problem. It means the step succeeds whether or not the Files page actually loaded and stored the tree. A regression in that path would be covered up, because the helper quietly does the app's job. The helper's own comment says the Files page loads and stores the tree, so the helper should check that this happened and nothing more. I'll replace the loop and the fallback with one `host.waitFor` on the same condition: the tree for 1002 exists and nothing is writing. That also tightens one edge case. The old code returned early if the loop ran out with the tree present but a write still in progress. Now the step waits until both conditions hold. I still need to check what timeout `host.waitFor` uses and how it fails, so that a missing tree ends in a clear failure instead of a hang. I'll also update the doc comment to say the main screen loads the tree rather than the helper storing it.

I could keep the fallback and just log when it is used. But a fallback that still lets the test pass hides the same bug, and it keeps test code coupled to cookies, the server URL and JSON layout. Dropping it is simpler and more honest.

`openDrawing` has the same issue. It calls `TukuHelper.openFileVersion` directly on the newest version instead of going through the screens a user would tap. I'll remove it. The new recent-files test opens drawings through `openViewer` with a file id and a second id, which is probably the existing helper that walks the app's own flow. I still need to search the test sources for remaining `openDrawing` callers and move them to `openViewer` or a real UI path. I shouldn't assume there are none.

With the fallback gone, several imports have no users left: `SessionContext`, `JSONHelper`, `FileTree`, `HttpHelper`, `JsonParser`, the Apache `Cookie`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. They should be removed. `TukuHelper`, `TukuService`, `OpenFileActivity`, `MyApplication`, `File` and `Files` stay imported. Whether each one still has a use elsewhere in the file is worth a quick compile check.

For tests, the new recent-files test is a good pin. Its setup starts and resets the stub server, then calls `signInWithTree`. It opens drawings 1003 and 1002 and checks that the recent list shows them newest first. It opens one from the list, then deletes the records after the confirm dialog and checks that both the list and `RecentlyService` are empty. That only works if the main screen really loaded the tree from the stub server, so the real loading path gets exercised every run. If that loading breaks, setup should now fail at the wait, not carry on with data the helper fetched itself.